The emoticon settings screen builds its vertical list with a LinearLayoutManager constructor that takes only an orientation value. The library's public constructors take a Context, so this call is probably not valid against the real API. The list should get a proper vertical layout manager, the same way the app's other list screens set theirs up.

Today EmoticonActivity creates `new LinearLayoutManager(1)` and attaches it to the RecyclerView found under R.id.emoticon_list. The same list is also given to the ItemTouchHelper. As far as I know, the public LinearLayoutManager constructors are (Context) and (Context, int orientation, boolean reverseLayout). A constructor with a single int is probably not one we can depend on. The public three-argument form covers this case exactly: the activity as context, orientation 1 (vertical) and reverseLayout false. That keeps the present vertical, non-reversed behaviour. I prefer it over the single-argument (Context) form because it states the orientation outright, so the intent stays clear.

The same pattern shows up in BalanceActivity, CouponActivity, AddEverythingActivity, KudosActivity and EverythingActivity, which are vertical. It also shows up in AddKudosActivity and AddCouponActivity, which use orientation 0 for horizontal lists. Those should get the same treatment, and the orientation value in each must be kept. A test should check that the emoticon list's layout manager reports vertical orientation and no reverse layout. Dragging items to reorder should still work after the swap.